When a player download from the net fails or is cancelled, for example because the portal is unreachable, the phone should return to the Player actions menu and keep no partial player record. Today a cancel is handled as if the download had completed.

In PlayerMenu the download path builds the get requests and starts a WaitCanvas with start2, passing DOWNLOAD_REQUEST for both completion and cancel. So a download that fails or is aborted runs the same handler as a finished one, and the user does not get a clean way back. Passing BACK as the cancel event, as the fetch path's behaviour probably already does, sends the user back to the Player actions screen. That is simpler than adding checks inside the DOWNLOAD_REQUEST handler to tell a real result from a cancel. The code comment next to the call should describe both events.

The test should mirror fetchWithoutThePortalGoesBack. Put a stored player file for Ann Smith in the kept folder, open Get from Net, tick "Ann Smith", then stop the portal before pressing Download. Wait for the WaitCanvas, then for "Player actions", and assert that findRecord("Ann Smith", "Player") returns null, so nothing was imported by accident.